The screen width and height fields on Counters now go by different names, and TextLayout still reads the old ones. Layout should take its maximum width and its usable column height from the current fields, so line counts and widths match the real screen and the project builds.

Right now updateColumnWidth takes Counters.screenHeight and subtracts ReaderConfig.marginTop and ReaderConfig.titleBarHeight. It then divides that by textSize plus a line spacing of 9 + textSize * 0.06 to get the line count. Elsewhere, maxWidth is set from Counters.screenWidth just before updateColumnWidth runs. Other places that use the screen size, such as the ThemeManager background bounds and the TapMenu menu width, now read Counters.countA for width and Counters.countB for height, so this class has to follow. I keep that exact mapping, because swapping width and height would quietly break the column math rather than fail loudly. I could keep the old names as aliases on Counters, but then one value would have two names that could drift apart.

The arithmetic stays the same, including the rule that the previous value is kept when no whole line fits. Any other use of the old names across the project still needs a search. A test should set countA and countB, then check that maxWidth equals countA and that the line count follows from countB using the formula above.